Delayed dialogs in this util, and in the sibling dialog utils across the other modules, are built and added to the FragmentManager from a background task. Fragment transactions and dialog construction belong on the main thread; doing them elsewhere risks crashes or odd state in the host app. The dialog should still appear after the delay, without blocking the caller and with back-to-back calls still spaced apart. The dialog's build and show must happen on the main thread.

Today safeShowDialogFragmentDelayed starts a SafeAsyncTask so that the 500 ms pause does not block the caller. That task probably ends in safeShowDialogFragmentSleep, which does everything on whatever thread calls it. It looks up the tag, calls builder.build(), dismisses and rebuilds a dialog that is already added, and commits the add with commitAllowingStateLoss before it sleeps. So the builder and the fragment transaction run on the worker thread. I keep the background task and the sleep, since both are what stop the caller from blocking. Only the show moves. Inside safeShowDialogFragmentSleep I wrap a call to the existing safeShowDialogFragment in a Runnable. It runs at once if Looper.myLooper() is the main looper and is otherwise posted to a Handler on the main looper. Reusing safeShowDialogFragment avoids keeping a second copy of the find, dismiss, rebuild and commit logic. I still need to confirm that it does the same visible and already-added checks.

The synchronized lock now covers only the posting and the sleep, not a posted show. Posts to the main looper run in order, and the pause still spaces calls, so the intent that a second call finds the first dialog's tag should mostly hold. The Delayed comment needs rewording, and the same edit goes into the open courses, tag search and exam center utils. A Robolectric test should record which thread builder.build() runs on. After idling, it should assert that this is the main looper's thread and that the fragment can be found under its tag.